On the booked flight detail screen for an unpaid booking, the flight schedule entry is disabled, but its text does not look greyed out like other unavailable entries. Users should be able to see at a glance that the schedule is not available yet.

In PFBookedFlightDetailActivity, flightScheduleText is bound with findViewById(R.id.invoiceViewText) while its siblings flightScheduleLayout, flightScheduleImage and flightScheduleHeading use schedule-specific ids. This looks like a copy-paste slip. Any styling the activity applies to flightScheduleText for an unavailable schedule, probably the grey colour, goes to the invoice text instead, and the schedule's own text view, R.id.flightDetails, is left alone. The right fix is to bind the field to R.id.flightDetails. Adding separate colouring code for that view would only hide the wrong binding. I still need to check that the invoice text has its own binding and that nothing relied on the schedule styling being applied to it.

In MyFlightsTest I keep the unpaid-row check that flightScheduleLayout is disabled. I add a check that flightDetails' current text colour equals Color.GRAY, which needs the Color import. I store the result of next() in a local so both assertions look at the same activity instead of calling next() twice.